When a recording upload on the point-read sentence screen fails, the user cannot upload again: every later attempt on that screen does nothing useful and may crash. A failed upload also leaves the key from an earlier successful upload in place, so stale data can be used. Retries after a failure should work, and a failure should clear any previous key. Background upload work should still stop once the screen closes.

Today the failure path of the upload callback calls executorService.shutdownNow() next to the "上传失败" message. After that, the executor is dead for the rest of the activity's life. The next upload passes a task to executorService.execute, which a shut-down executor rejects, probably with a RejectedExecutionException. So one failed upload blocks all later ones. Separately, uploadKey is only set on success and is never cleared. Its own comment says it holds the last successful key, so after a failure it still carries the old key. Any code that checks it would treat the failed attempt as uploaded.

The executor should stop with the screen, not with one failed upload. The teardown path already sets qiniuCancel = true so queued or running uploads stop. I'll call shutdownNow() there and drop it from the failure branch. Because teardown can race with a pending upload start, I'll check executorService.isShutdown() before execute and return early, so a late call does not throw. In result(), I'll reset uploadKey to "" first, so only a success with a parsed key sets it, and I'll update the field comment to match. A test should cover a failed upload followed by a successful one, where uploadKey ends up non-empty, and a failure after a success, where uploadKey ends up empty. It should also check that starting an upload after teardown does not throw.